Across the codebase, equality tests, null checks, uninitialized-property errors and parameter checks go through several local helper classes (Checks, CoreHelpers, PD) instead of Kotlin's standard runtime intrinsics. In the link handler, the hand cursor also comes from a cached field on a helper instead of the PointerIcon companion. The goal is one consistent helper set, the standard Kotlin intrinsics, so that readers see familiar calls and behaviour matches the Kotlin runtime. Observable behaviour must not change.

In TextLinkHandler, the link rendering code calls Checks.areEqual to decide whether the laid-out text matches the text currently shown. It calls Checks.checkNotNull on the path's matrix before setting the translation and before transforming the path. For the pointer icon it reads Checks.handPointerIcon, right after calling PointerIcon.Companion.getClass(). Other files use CoreHelpers.areEqual, PD.j, PD.r and Checks.throwUninitialized for the same jobs. The semantics are the standard ones, so keeping parallel helpers adds nothing and hides intent.

I'm switching these calls to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, and, in the other files, throwUninitializedPropertyAccessException and checkNotNullParameter. Each needs an Intrinsics import. Intrinsics.areEqual is null-tolerant like the old helper, so the sameText check and the clip-path fallback keep working when shown or laidOut is null. For the hover icon I'll call PointerIcon.Companion.getHand() directly rather than keep a cached static. That is clearer and probably returns the same instance, but I still need to confirm that Checks.handPointerIcon held the hand icon and nothing else. I'm leaving the getClass() call in place; it is harmless.

Once no callers remain, the old helpers can probably be deleted, but I need to check for other references first. I also need to check that the replaced helpers really threw the same way on null, because checkNotNull should still fail loudly when the matrix is missing. Tests should pin down the following: the link clip path is applied only when the shown and laid-out text are equal, including when either is null; link modifiers still carry the hand hover icon and link semantics; IndexedValue equality still requires the same index and equal, possibly null, values.